The 面授 (face-to-face) tab under My Courses always shows the empty "面授课程空空如也" state, even for users who bought face-to-face courses. It should list the signed-in user's own face-to-face orders, with title, class time and subjects, so buyers can see what they purchased.

Today the face-to-face list fragment has an empty initNet, so no request is ever made. Its adapter is typed on String and has an empty convert, so even with data a row would only show the layout's static content. The fix is to give the fragment a contact-order view model and presenter, and make it the receiver. Page 1 replaces the list and later pages append. A page shorter than 10 items ends load-more. The adapter gets typed on the order bean and fills title, time and subjects. I'd rather reuse the fragment's existing pageIndex and the parent-driven refresh than build new paging.

The test should pin down two things. It seeds an order belonging to another user, then expects the stub user's own order to show as title, subjects and date in one row. It then asserts that the other user's order is absent, so the list is really scoped to the signed-in user.